The rush test in FightRulesTest leaves the player and opponent changed once it finishes. It resets them to hard-coded coordinates and never restores their mirrored state. Tests that run afterwards in the same game can then see wrong state. The test should put back exactly what it found.

The test aRushEndingBesideThePlayerPushesTheOpponentOutOfTheOverlapOfTheInnerThirds sets the player mirrored and the opponent unmirrored, sets actionCodeB to 10, and runs the rush. When it is done it puts the opponent at 176, 208 and the player at 100, 208. Those numbers are guesses at the starting layout, so they may not match where the fighters really began. The mirrored flags it changed are never reset. If the game instance is shared across tests, which seems likely given how the test mutates it, later tests may depend on the order tests run in.

I will save each fighter's getX() and isMirrored() before the test changes anything. At the end I will restore those values with setPosition and setMirrored. The y stays at the hard-coded 208, which the existing cleanup already uses, so I am assuming that is the starting row. It may be worth checking that later. The assertions stay as they are. The test still checks that the opponent ends at x + overlap + 1 and that actionCodeB returns to 0.